The utility class for Node platform handling is hard to read and maintain. Several methods use vague local names. One is a variable called `resolve` that holds a nested directory in one place and a computed target path in another, and one is a parameter called `uri` that is really a `VirtualFile`. Loops over fixed arrays copy the array and its length into temporaries before indexing, and there are redundant casts and throwaway locals that are returned right away. I want the code to say what it means, with behaviour left exactly as it is, so that later changes to path handling and package validation are easier to review.

The class does a handful of unrelated jobs: moving a nested same-named directory up a level, finding a content root for a file, normalising `/fsd:` paths, validating npm package names, converting WSL paths, and checking whether a directory or extension looks like a Node module. None of it is wrong as far as I can tell. The trouble is that the code reads badly. In `moveLocalUpSameDirectory` the local `resolve` is the child directory that has the same name as its parent, so `nestedDir` describes it. In the private `moveFolder` overload the same name `resolve` is where each entry ends up, so `targetPath` is the honest name there. Having one identifier mean two different things in neighbouring methods is exactly what trips a reader up.

`getContentRootForFile` takes a `VirtualFile` but calls it `uri`. That suggests a string or URI type and invites wrong assumptions at call sites. Renaming it to `file` matches the overload just above, which already uses `file`. The logic stays the same: the null check, trying `getBaseDirectoryForFile` with `useBaseIfNotLoaded` false, then falling back to the parent through `ProjectFileIndex`.

The loops in the package-name blacklist check and in the two `FILE_EXTENSIONS_IN_ORDER` loops copy the array into a local, cache its length and index manually. An enhanced for loop over the same array visits the same elements in the same order. The early return on the first match is kept, so ordering matters only for which match returns first, and that does not change. The blacklist error message still receives the matching entry as its argument.

A few one-line cleanups follow. The `/fsd:` branch stores `getAbsolutePath()` in a local only to return it, so I return it directly. The `(String)` cast on `ObjectUtils.notNull(result, path)` is redundant because the generic signature already infers `String`. I still need to confirm this compiles without warnings against the platform version in use. If `notNull` were declared with a raw or `Object` return type, dropping the cast would break the build, so I will check it before relying on it.

I am deliberately not restructuring anything beyond this. For example, I could fold the extension check into a stream or move `moveFolder` onto a different file API, but that would change exception behaviour. `moveFolder` wraps `IOException` in `RuntimeException` and the caller then calls `FileUtils.deleteQuietly` on the nested directory, and I don't want to disturb either step in a readability pass. The Chinese comment about creating the target directory stays as it is. The same kind of tidying is going on in the sibling utility classes: inlined returns, dropped casts, clearer names such as renaming `iniPackageFactory` to `createPackage`. Keeping the scope the same here keeps the whole effort consistent.

There is no behavioural change, so existing tests should pass untouched. If coverage is thin, I would pin down a few cases. `moveLocalUpSameDirectory` should flatten `a/a/x` into `a/x` and remove the inner directory. It should do nothing when no nested directory of the same name exists. The package-name validator should still reject `node_modules` and `favicon.ico` in any letter case. The extension check should return false for a null extension and match only when the extension length plus one equals the entry length. The module-directory check should accept a directory with `package.json` or an `index` file with one of the listed extensions.